In the milk card list, typing text that starts a number but is not yet a valid decimal, such as a lone ".", into the amount field crashes the app. Such partial input should simply be ignored until it forms a number, so that users can keep typing.

Right now the listener on holder.etAmountInput reads the text and skips only empty input. It then hands the string straight to new BigDecimal. A string like "." is not a parsable decimal, so the constructor throws NumberFormatException. Nothing catches it, and the app crashes while the user is typing. The existing comment even says so. Since the handler probably runs on every edit, intermediate states like "." are routine, not rare.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException and return early, the same way the empty-input check does. The rest of the handler is left as it is: the rounding via DecimalCalculate.round and the checks that follow. I considered validating with a regex first, but catching the parse failure covers every malformed form at once and matches the existing early-return style. I'll update the comment to say such input is ignored. A test should pin down that "." and similar text cause no exception and change no state, and that valid input like "12.345" still reaches the rounding path.